Push-to-talk in the AI voice call's in-call screen is out of step with the rest of the app. The touch listener still uses the call kit's own resource class and older names for its host object, its view and the activity's call session, so it does not line up with the app's current call classes. Holding the button should start talking and show the speaking icon with "release to send". Releasing after more than 500 ms should send the speech. A shorter tap should cancel it. Either way the button should return to idle and read "Push to talk".

The listener works in two steps. On ACTION_DOWN it takes the CallSession from the in-call activity and calls startPushToTalk. It records lastDownTime and queues a delayed MSG_IMPLICIT_SEND so a press that is never released still finishes. Then it swaps the button image and label. finishPushToTalk works out how long the button was held and clears lastDownTime before doing anything else, so the timer and the release cannot both send the same press. It sends if the hold was more than 500 ms and cancels otherwise, then restores the idle icon and the "Push to talk" text. I am keeping all of that logic as it is.

The trouble is what the listener points at. It imports com.aliyun.auikits.aicall.R, but the ids it needs (iv_push_to_talk, tv_push_to_talk) and the drawables and strings now come from com.dorrinia.tantalk.R, which the new tests and MuteCallController use. It reads host.activity and host.view. The sibling controllers now reach the same objects through holder and payload; MuteCallController, for example, casts payload to View and holder to AUIAICallInCallActivity. It also reads the session through a field named f, while the activity exposes it through getCallSession(). The Kotlin test reaches it as call.callSession, which fits that getter.

I will rename these references rather than add a shim that keeps the old names. A shim would leave two ways into the same host object, and the other controllers are already moving to holder and payload. The sending path calls finishPushToTalk on the session instead of sendPushToTalk. The cancel path gets the event sink from current.engineHolder.engine and still sends message 1108 when it is not null. The cancel guard changes from pushToTalkActive to isInCall. That is a change in meaning, not just a new name, so I still need to check that isInCall is the right condition for sending the cancel. I also need to confirm that engineHolder.engine really is the EventSink, because the cast will fail at runtime if it is not.

Some edge cases stay as they are. A null session on press does nothing, and so does a null session on finish. lastDownTime equal to zero still stops a second call to finishPushToTalk. A hold of exactly 500 ms still counts as a tap, because the check is strictly greater than 500. Beyond this file, MuteCallController already uses the holder and payload fields and the app's R import, but whatever constructs this listener needs the same rename. The layout resources need to stay in the app module under the same ids.

The Robolectric test drives the whole flow. It switches to the push-to-talk layer, holds the button for 800 ms, releases it and steps the main looper one task at a time. It expects the user's subtitle "(0.8 seconds of speech)", then the agent's reply "I heard you speak for 0.8 seconds. Please tell me more!", and the label back to "Push to talk". A companion test for a short tap would pin down the cancel path: nothing should be sent and the label should still reset.